Resuming a live match has several robustness problems. The match flow crashes when an unrelated activity result comes back with RESULT_OK. It also crashes when a super-over batter or bowler is missing from the local player table. A third crash happens when the innings overs string has no decimal part, such as "3". Separately, the video description's hashtags repeat team A instead of naming team B. The file reader also leaves its stream open. Resuming should survive these cases, the hashtags should name both teams, and the file handle should be released.

Today `onActivityResult` acts on any RESULT_OK as long as `match`, `battingScore` and `bowlingScore` are set. The body only handles request codes 7 and 5. Any other request that returns OK still falls into that block, and it may read extras it doesn't have. I'll put the request code check into the guard itself, so only 7 and 5 get past. I prefer that to adding an else branch deeper down, because then nothing downstream runs for foreign results.

The hashtag line passes `getTeamA()` twice to `hastag_text_video`, so team B never appears. That is a plain copy error. The second argument should be `getTeamB()`, with the same space stripping.

In the bowler recovery loop, `battingScore.getOversPlayed().split("\\.")` is indexed at `[1]` with no length check. An overs value like "3" gives an array of length one, and the code throws ArrayIndexOutOfBoundsException. A whole-number overs value really means zero balls into the over. So I'll compute the ball part once: `overArry[1]` when it exists, otherwise 0. Both conditions will use that value. With this, "3" behaves the same as "3.0" in both branches. A bad label still throws NumberFormatException from `parseInt`, and I'll reword the comment so it matches.

In the super-over block, `striker` and `nonStriker` come from `getPlayer` and can be null. The code then compares against `getPkPlayerId()` without a check. The bowler lookup calls `setBowlingInfo` on a possibly null `selectedBowler` in the same way. I'll guard each of these dereferences and leave the values null when the player is missing. That fits how the rest of the resume flow treats a null striker or bowler: the scoring screen asks for a selection. The `break` stays where it is, so the loop still stops at the first matching bowling row.

`readFileAsString` never closes its stream, and on a failure in the middle the handle leaks. A finally block that closes `is` when it isn't null, and catches IOException from close, covers both the success path and the catch paths. I'll update the Javadoc, which currently says the reader is not closed. I don't want to restructure this into try-with-resources right now, because that needs more care around how `is` is declared and used.

For tests, I want these cases pinned down:
- `onActivityResult` with an unrelated request code and RESULT_OK leaves the state alone and does not throw.
- The description string contains both team names.
- Resuming with overs "3" picks the bowler the same way as "3.0".
- A super-over resume where the dismissed batter or the bowler is missing from the local table ends with null players instead of a crash.
- `readFileAsString` still returns the content for a normal file and null for a missing one.